The hand-written Koin factories for the contest feature, such as JoinToContest, ContestDataRepository and the realtime event processors, break whenever a constructor parameter is renamed, even if its type and position stay the same. The factories should depend only on the constructors' parameter order, so that renames stop forcing edits across every factory.

Each factory's invoke builds its object by passing scope.get() to named arguments like userAuthManager or persistentContestSession. That ties every factory to the exact parameter names of constructors in other files. Renaming a parameter makes the factory fail to compile even though dependency resolution is unchanged, because each scope.get() infers its type from the slot it fills. I'll switch JoinToContestFactory and its sibling factories to positional arguments, keeping the current argument order.

The risk moves from names to order. In JoinToContest, parameterHolder[0] has to stay in the eleventh slot for the auto pilot state manager, and the get(named("contest_info_prefs")) call has to stay two slots after it. In the repository factory, androidContext() and the two named prefs lookups stay in the last three slots. Two neighbouring parameters of the same type would silently swap, so I still need to check the constructors for that. A test should resolve each factory from its module and check that the qualified storages and the passed-in auto pilot manager reach the intended fields.